When the short video screen is recreated, for example after a rotation or after the process is restored, a second short video fragment is stacked on top of the one the system already brought back. The screen should show exactly one fragment no matter how many times it is recreated.

Right now `init` in ShortVideoActivity sets the content view, calls `setSlideBack()`, and then unconditionally adds a `ShortVideoFragment` built with `TYPE.NEW_PAGE` into `R.id.fl_root` under the tag "f1". On recreation the fragment manager restores the previous fragment by itself. The fresh add then places a duplicate over it. That probably causes two video players and double event handling. The comment above the block even says there is no check for an existing fragment.

I could gate on `savedInstanceState == null`, since `init` receives it. Looking up the tag "f1" is more direct, though: it also covers any path where the fragment already exists without a saved bundle, and it uses the tag the code already assigns. So I'll wrap the transaction in a `findFragmentByTag("f1") == null` check and update the comment to match. A test should recreate the activity and assert that `fl_root` holds a single fragment tagged "f1".